When a user styles a text overlay in the editor, its colour and alignment are saved with the creation. The font they pick should be too. The saved overlay should carry the chosen font's name, so the creation matches what the user designed.

The editor test currently adds a star sticker and "Hi" text. It picks the third colour in the wheel and taps alignButton once, then checks the uploaded overlays for the sticker name, text, colour and "right" alignment. Nothing covers the font picker, so a font choice that doesn't reach the saved overlay would pass unnoticed. In EditorFragment, the align handler writes it.alignment directly. I'll switch it to a setAlignment call, probably so alignment changes go through the same path as other styling, font included, and the overlay's saved state stays in sync. The rest of the font-saving path still needs a check.

I'll extend the existing test rather than add a new one, because the font is part of the same styled overlay. The test taps fontsButton and waits until fontRecyclerView has a view holder at position 1, since the list fills in asynchronously. It then clicks that entry and asserts the saved text overlay's fontName is "Pencilled". The test name should now list colour, alignment and font.